Many screens decide whether a server call succeeded by comparing the response's status to the bare number 200. In the user info edit screen, this happens in the avatar upload handlers, the profile save and the safety certification check. The same literal is repeated across many other activities and adapters. That makes the meaning of the check hard to read and the value hard to change in one place. Every success check should refer to one shared, named success status. Behaviour stays exactly the same.

Right now the profile picture handlers, the common-result handler that saves the nickname and birthday, and the safety certification callback each compare their bean's status to 200. Other classes repeat the same comparison, both with `==` and, in at least one calendar screen, with `!=`. The number itself is correct. The trouble is that it is scattered and carries no meaning: a reader has to know that 200 means "server says OK", and a search for success handling has to grep for a magic number.

I'll point all of these comparisons at a single named constant, `ResultCode.SUCCESS_CODE` in the `api` package, and import it in each file. I considered a helper such as an `isSuccess()` method on the beans. It would touch the bean hierarchy and the null handling that some callers do inline, such as `commonBean != null &&`. A constant swap keeps each condition's shape identical, including the compound checks that also test `data != null` and the negated early-return form. This assumes the constant equals 200. That needs confirming where it is defined, because any other value silently changes every success path.

Several files have to change together, and some are still to be found. The comments that say "status 200" stay accurate as long as the value holds. Tests should pin down that the constant is 200. They should also check that a response with status 200 still drives the success branch in these handlers: the avatar is rebound, the profile is saved, and the calendar screens close. A non-200 status should still take the existing failure branch.